The level-loading class is hard to read and does pointless work. Nearly every loader builds diagnostic strings (sprite counts, map size, exit details) into a local variable that is never printed or used, including a full string built for each exit record. There are also needless casts, throwaway variables assigned inside conditions, and aliases of `this`. I want this clutter gone so the loading code reads plainly and skips the wasted string building. The data read from the map files, the counters and the existing console output must come out exactly as they do now.

Each loader in `Level` reads a binary resource through a `DataInputStream` and fills short arrays such as `monsterData`, `backSprites`, `scenery`, `staticSprites2`, `blocks` and `triggers`. Alongside the reads, the code keeps assigning a local `message` string: the sprite total, width and height, resource type, the four header shorts, the ground, top and sky counts, a line per sprite record, the collision block and exit counts, the margin sizes, and for every exit a long `StringBuffer` chain listing all seven shorts and the hint text. None of these strings is ever read again, so they do nothing except allocate, and the per-exit `StringBuffer` does so inside a loop.

Beyond the dead strings, the code has several odd forms that obscure what it does. `(short)stream.readByte()` casts where widening from byte to short already happens implicitly. The monster loop assigns an unused `MenuDef def` inside each condition of the type-code check. The layer loader copies `entry` into `byte kind` and `this` into `Level level`, then switches between `this` and `level` on the same arrays. The collision and exit loaders declare a stream, assign it inside the `readInt()` call, and use the result. The release method aliases `this` as `level` through an assignment in the `if` condition.

I plan to delete every `message` assignment outright rather than turn them into logging. Nothing consumes them, and adding a logger would change what gets printed. I leave the existing `System.out.println` of each monster record alone, because it is real output and the task is to keep behaviour fixed. The casts go, since `readByte()` sign-extends into a short exactly as the explicit cast does, so negative ids and trailing bytes keep the same values. The type-code chain keeps its three separate lookups of `Game.animations[this.monsterData[i][0]]` minus the `def` assignment. That matches the current evaluation and needs no new local. In the layer loader I use `entry` and `this` directly. This assumes `entry` is already a byte, which its assignment to `byte kind` suggests, so indexing `layerTable` gives the same element. The stream setup becomes a plain declaration followed by `readInt()`, and the release method uses `this.images` and `this.monsterData` directly.

The order of reads is the one thing that must not move. The monster, ground, top, sky and exit formats are read sequentially, so every `readByte`, `readShort`, `readInt` and `readUTF` call stays where it is. Only statements that touch no stream are removed. The `readUTF` for each exit hint still follows the seven shorts. The comment about the counters not being reset describes existing behaviour I am not touching here. The unused-variable cleanup may leave imports such as `MenuDef` unused in this file, and that needs a look.

No other file needs to change. All of these are locals or expressions private to the method bodies, and no field or signature changes. I should still check that nothing relied on side effects in the removed lines. The only calls they made were string concatenation and `toString`, so they had none.

A test should load a sample level through the monster, map, layer, collision/exit and margin loaders and compare every resulting array, `mapCode`, `resourceType`, `monsterCount`, `bossCount`, `npcCount`, `topLayerCount` and the exit `messages` against values captured from the current code. It should include a sprite whose id or trailing byte is negative, to pin down the sign extension. It should also confirm the console output of the monster records is unchanged, and that releasing the level still nulls `images` and `monsterData`.